The voucher record screen does not refresh in a way that can be relied on. It reloads through an unclear hook and flag instead of the normal fragment lifecycle. It also builds its list with a context helper whose meaning is unclear. The request it sends uses a service method name that no longer matches the API service. The screen should fetch the records again every time it comes back to the foreground, for example after the user adds a voucher. It should also compile against the current service.

Right now `VoucherRecordFragment` gets its context from `f()` in `setupViews`. It uses that context for the `LinearLayoutManager`, the divider decoration and the `RecordAdapter`. Reloading happens in an override named `E()`, which sets a field `C` to true and then calls `loadVouchers()`. The names `f`, `E` and `C` are unclear, so I can't tell from here when `E()` fires. That makes "reload on return" hard to trust. `loadVouchers()` itself calls `listVoucherRecords` on the service. That name no longer lines up with the service, which exposes `listVoucherRecord`.

I plan to replace `E()` with a standard `onResume()` that calls `super.onResume()` first and then `loadVouchers()`. Skipping the super call would make the framework throw. I'll keep the request inside `loadVouchers()`, because a successful settle reloads through it without going through the lifecycle. I'll update the comment so it says `onResume` instead of `E`. I'm dropping the `C = true` assignment. Whatever in the base class read that flag still needs a look, so nothing ends up waiting on it. For the context I'll use `requireActivity()`. `setupViews` runs while the fragment is attached, so it won't throw there. It also states plainly that an Activity is needed. I'll correct the service call to `listVoucherRecord`. The tag and the `ApiCallbackDispatcher` with `firstCallback` and index 25 stay as they are.

A test should check three things. Each resume sends exactly one list request under the fragment's tag. Coming back from the add-voucher flow shows fresh records. An empty response still hides the list through the mode 0 callback. Resuming while a request is still pending probably just queues another one under the same tag. It's worth confirming that `RequestManager` handles that without duplicating rows.